The brush symmetry mode is stored as an integer on the shared tools object, and the settings chooser uses the bare numbers 1 through 4 for it. It uses them to set the default mode, to create the four settings buttons, and to pick each button's label and atlas region. The brush drawing code switches on the same bare numbers. Named constants for these modes already exist but nothing uses them, so they carry an "unused" suppression. I want every place that deals with brush modes to refer to the modes by name. Behaviour must stay exactly as it is now.

Today `SettingsChooser` sets `DoodleMagicPen.getTools().brushSettings = 1` and labels it as mandala16 only through a comment. It calls `addSettingsButto` with ids 1 to 4 plus a column index. Its switch maps `case 1`, `case 2` and `case 3` to the "mandala16", "mandala8" and "symmetric" strings and atlas regions. `BrushSuper` separately switches on `tools.brushSettings` with the same literals to choose `drawMandala16`, `drawMandala8` or `drawSymmetric`, and everything else falls to its default branch. `Tools` already declares `BRUSH_MANDALA_16 = 1`, `BRUSH_MANDALA_8 = 2`, `BRUSH_SYMMETRIC = 3` and `BRUSH_NORMAL = 4` as `public static final int`. So the meaning lives in two places that happen to agree, and the constants are dead code with a `@SuppressWarnings("unused")`.

I'll swap the literals for the existing constants rather than introduce an enum. The field `brushSettings` is an int, and it is probably persisted or read elsewhere, so changing its type would ripple further than this cleanup warrants. The constants are compile-time constants, which means they are legal as `case` labels and the switches keep their current form. With the constants in use, the unused suppression on them in `Tools` can go.

The values don't change, so the default selection, the button order (mandala16, mandala8, symmetric, normal in columns 0 to 3) and the draw dispatch all behave the same. The fourth button gets `BRUSH_NORMAL`. In the chooser's switch that value presumably reaches a default or later case, and I'll check it still resolves to the normal brush region. `BrushSuper` has to change alongside, and I'll also look for any other literal comparisons against `brushSettings`, such as in selection-indicator or persistence code.

A test should check that each constant is handled by the chooser's switch, and that `BrushSuper` calls the matching draw method for each named mode. It should also check that the initial `brushSettings` equals `Tools.BRUSH_MANDALA_16`.